On the add-masjid screen, if the user denies the location permission, they are asked for it again and again, because the screen re-checks location whenever it comes back into view. After one prompt per screen instance, a denial should be respected and the user left alone.

Right now checkLocationPermission calls requestLocationPermission whenever hasLocationPermission is false. The comment says a grant takes effect on the next onResume, so this check probably runs from onResume. Dismissing the system prompt resumes the activity, the check runs again, and the prompt comes back. A denial turns into a loop of prompts. I'll add a boolean field, permissionRequested, on the activity. It is set the first time we ask, and later checks skip the request while permission is still missing. The granted branch still calls requestLocationUpdates every time, so a grant made in system settings still works on resume. I'm not tying this to the permission result callback: the result can arrive after onResume has already re-entered the check, and a simple once-per-instance guard avoids that timing problem.

One edge case: the field isn't saved to instance state, so a configuration change or a recreated activity may prompt once more. I accept that. A test should deny the permission, resume the activity, and check that the request is issued only once. It should also grant the permission afterwards and check that location updates start.